The point-swap screen has two problems. When a user exchanges more than 10 points, it always shows the "submitted, awaiting back-office review" toast, even if the server rejected the request. Users are told their request is pending when it actually failed. Second, loading the user's data crashes if the server returns no data or no user info. Show the server's message when a request is refused, and skip incomplete user-data responses without crashing.

In the changeJI callback's onSuccess, I parse the local point string into num, with 0 as the fallback for non-numeric input. If num > 10, I show the hard-coded pending-review toast, and otherwise I show model.msg. The branch depends only on the local value and never looks at the response, so a refusal for 15 points still says the request was submitted. I'll add model.code == 1 to that condition. I'm assuming 1 means accepted here, which is probably the convention elsewhere, but I should confirm it. A refusal then falls through to model.msg, which should carry the server's reason. Both "10" and unparseable input still reach model.msg. A test should cover "15" accepted, "15" refused, "10", and "abc".

In getUserData, onSuccess dereferences model.data.getUserInfo() with no null checks, so an empty payload throws. I'll return early when model.data or getUserInfo() is null. That leaves number and the other fields as they were, rather than inventing defaults. I'm not adding a response-code check, because this change doesn't call for one. I'll update both comments to match the new behaviour. A test should feed a null data and a null userInfo and confirm neither throws.